The top-up success screen no longer builds. The shared receipt-destination values it switches on were renamed. Its observe and error-alert helpers moved to new packages. The click and review-completion listener types it uses also carry new names. The sibling top-up screens are being brought in line at the same time, and this screen has to follow so the module compiles again. Its behaviour must not change: close, home and add-favourites after a purchase, close-only when opened from a transaction, favourite visibility, the transaction result handed back, and the in-app review flow.

Today the fragment branches on ReceiptPreviousDestination in two places. In onViewCreated, the HOME branch wires close, home and add-favourites, and fills textViewBody with the success message. Add-favourites gets a listener only when navArgs.topUpPaymentArgs is non-null. The RECEIPT_SCREEN branch wires only close, which navigates back. In the state observer, the HOME branch hides buttonAddFavourites once isFavourited is true. The RECEIPT_SCREEN branch hands the transaction back with setFragmentResult, using BundleKeys.TRANSACTION as both request key and bundle key. The review effect launches the review flow with effect.reviewInfo and attaches a completion listener.

None of that logic is wrong. It simply points at names that no longer exist. The destination values are now PurchaseFlow and TransactionClick instead of HOME and RECEIPT_SCREEN. observe now comes from com.midatia.international.feature.user rather than the core util package. showAlertError now sits at the root of the ui_components package rather than under util. TopUpPaymentFragment imports from those same new locations, and TopUpReviewFragment does too, so I am matching what the rest of the feature already uses. Aliasing the old names or keeping forwarding shims is not a good option. Other files in the module are being migrated in step, and a second set of names would only leave dead code behind.

For the listeners, I map each old class to its new one, one to one. CloseListener becomes RequestInAppReviewClickListener. HomeListener becomes RequestInAppReviewButtonClickListener. AddFavouritesListener becomes AddToFavouritesClickListener. CloseBackListener becomes NavigateBackClickListener. ReviewFlowCompleteListener becomes InAppReviewCompleteListener. Where these classes are defined still needs a look. I also need to confirm that each one does what its predecessor did, especially that the purchase-flow close and home buttons keep their earlier behaviour under names that mention review requests. They all take the fragment as their first argument, and add-favourites also takes the payment args, so the constructor shapes stay as they were. TopUpPendingFragment uses a parallel set with its own prefix, which is probably why these names differ from the ones it had before.

Both when expressions must stay exhaustive over the renamed values, so the compiler will flag any case I miss. The existing edge cases must be preserved as they are. With no payment args, add-favourites keeps no listener. The fragment result is still set only in the transaction-click branch. The usages of observe and showAlertError also need a check: in TopUpPaymentFragment the new observe is called as an extension on viewLifecycleOwner, and showAlertError no longer takes the fragment as an argument. Any call site in this file that uses the old shapes has to change to match.

A test should launch the fragment with each destination. For PurchaseFlow, it should confirm that close and home carry listeners, that the success text is set, and that add-favourites is clickable only when payment args are present and hidden once the state reports isFavourited. For TransactionClick, it should confirm that only close is wired and that a success state delivers the transaction under the TRANSACTION key. A review effect should still launch the review flow.